The list adapters still import their resources from another package's R class and not from the market app's own R, so they depend on the wrong package for layouts. The adapters should take their R class from the app's own package. They should also override the shared list adapter's item hooks under its current names, so that they build and bind their rows again.

BannerAdapter2, like its sibling adapters, imports R from a foreign package, com.baidu.yunjiasu.tornadosdk, yet inflates item_banner2. The fix is to import com.lorretra.market.R. The layout names stay as they are, so the rows should inflate the same once the app's R is used. The subclasses also override createViewHolder and bindViewHolder. Since every adapter moves to createItemViewHolder and bindItem together, BaseListAdapter probably now exposes those names. Overriding the old ones would probably either fail to compile under @Override or collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder. That collision is likely why the base hook names change rather than the subclasses keeping theirs.

In this file the method bodies stay the same. The banner row is still inflated from parent's context, and binding still runs only for BannerViewHolder. The other adapters need the same renames and import. Some of them also switch their inflater to ResourceUtils.getCurrentActivity(), but that change doesn't touch this adapter. A test should confirm that banner items bind through bindItem at the correct position.